The per-circuit maximum consumption values can come back as decimals such as "12.5". When they do, the night check and return-home graph screens crash with a NumberFormatException while working out the graph's maximum. These values should be accepted, with fractions rounded up, so the screens keep working.

computeMaxConsumption goes through the circuit consumptions and treats "-" as 0. It parses every other value with Integer.parseInt and keeps the largest. The comment says outright that any non-integer string throws. So one fractional maximum from the server is enough to take the fragment down. The max here is probably used to scale the graph. I parse with Double.parseDouble and apply Math.ceil before casting to int, so a value like 12.5 becomes 13 and the scale never ends up below the real peak. Truncating or rounding to nearest could leave a bar above the axis maximum. Anything that Double.parseDouble rejects still throws, which matches today's behaviour for garbage input.

The same parsing appears in ReturnHomeInfoFragment, NightInfoFragment and ReturnNotifyTargetCircuitGraphFragment. I make the same change in each of them and update their comments. Tests should pin down that "12.5" gives 13, that "120", "-" and "85" give 120, that whole numbers come through unchanged, and that an all-"-" input yields 0.